This screen launches two child screens for results, one to add product detail and one to view short-shipment detail, but tells them apart with the bare numbers 2 and 3. Nothing says which number means which screen, so the launch code and the result handler can drift apart unnoticed. The codes should be named and shared, with no change in behaviour.

Today the launch branch sets requestCode to 2 when it starts the add-detail flow and to 3 when it starts SubAddShortShipmentConfirmActivity. Then onActivityResult switches on those same literals. Both 2 and 3 read the group from "EXT_CMD_GRP_3" on RESULT_OK and return otherwise. The only link between the two places is that someone typed the same digit twice. That is fragile, and a reader has to trace the launch code to learn what 3 means.

I'll add two constants, REQ_PRODUCT_ADD_DETAIL and REQ_PRODUCT_SEE_DETAIL, and use them in both places. They probably belong in this class's companion object, since no other file needs them. I'll keep their values at 2 and 3 so the results still route exactly as before. I still need to check that no other request code in this activity uses the same values. I'm not moving to the Activity Result API here, because that would rewrite the launch and result flow, and the goal is only readability. A test should check that each launch path and its result branch use the same code, and that RESULT_OK on each still applies the returned CmdGrp3Model.Response.